Two things are missing or wrong for atomic values. First, a range such as 1..5 or 'a'..'e' should give a List of every integer or char from the start up to the end, both included, and an integer range should keep the number type of its start. Second, when a conditional call like if/ifNot runs on a Bool, its result should be the checked condition, so that a following .else sees the right value. The description of these conditional calls also wrongly says the following stream runs only when the condition holds.

In the shared conditional helper, mDoIf takes the condition from the Bool argument, or from this value when no argument is given, and applies `not`. It then passes the result and the condition to Lib_Exec.execIf. The result is the condition only when resultIsCheck is set; otherwise it is this. For a Bool that means `false.ifNot` hands on the original `false`, not the negated check, so a chained `.else` decides on the wrong value. I will make the result the condition whenever resultIsCheck is set or this is a JMo_Bool. Non-Bool values keep returning themselves. The call to execIf stays the same, so the stream behaviour does not change. The javadoc is what is wrong there: the block runs only if the condition holds, but the following stream runs in any case. I will correct the comment and not touch execIf.

For ranges, I will put one mRange in A_Atomic rather than copy it into each number type and JMo_Char. It branches on whether this is a JMo_Char. For chars, it reads the end as a JMo_Char and loops over code points, building each element with JMo_Char.createComplex over a ComplexUnicodeChar. Otherwise it reads the end as an I_IntNumber through rawLong and loops as a long. Each element is made as a JMo_Long and converted back to this.getEnum() through Lib_AtomConv.convert, so a Byte start gives Bytes and an Int start gives Ints. This needs imports for SimpleList, ComplexUnicodeChar and JMo_List. Subclasses still have to dispatch "range" to this helper, and the parser probably has to map `..` onto it. Both still need a look.

Edge cases. Both ends are inclusive (`i <= to`). An end below the start yields an empty list and no error. Because the end may be a wider integer type, something like a Byte start with a far larger end probably fails in the conversion with the usual out-of-range error, which seems right. Huge ranges are not guarded and will build the whole list in memory. For chars, the end must be a Char, and mixing a char with a number is rejected by the argument type check.

Tests should check that 1..5 prints the five ints, that 'a'..'e' gives five chars, and that a Byte or Long start keeps its type (visible through toDescribe). They should also check that a reversed range is empty, and that a negated condition on a Bool followed by .else now takes the branch that matches the checked value.